The reply and share list adapters call the view holder through short, cryptic methods such as a0, C and t to show, hide and look up views. Nobody can tell at a glance which call makes a line or button visible, which one removes it from layout, and which one fetches a view. That makes the recycling logic for top and bottom lines, cover views, choice tags and the friends button hard to review or change. The calls should use the holder's readable, named methods. Every row must look and behave exactly as it does today.

In TopicReplyAdapter, bindReply first hides topline and bottomline. It then turns topline on for every reply except the one matching topicReplyTop. It turns bottomline on only when the reply's id equals that of the last element of items, and only if that element is a TopicReply. bindChoiceTag, bindFriendsVisibility, setupFriendsButton and the viewCover reset follow the same pattern. All of them go through holder.a0 and holder.C, and the sibling adapters also use holder.t. The logic is sound. The trouble is that these names say nothing about whether a call means visible versus invisible, gone versus shown, or view lookup.

The holder type already offers named equivalents: setVisible, setGone and getView. I plan to map a0 to setVisible, C to setGone and t to getView, and change nothing else. Writing my own helpers that call setVisibility on getView would add code that duplicates the holder. Replacing the two-argument calls with explicit View.VISIBLE or View.GONE constants would mean rewriting every call site, which risks changing behaviour in code that only needs clearer names. A one-for-one rename keeps each call's arguments and position, so the conditions around them stay exactly as they are.

The real edge case is the meaning of the boolean. In bindFriendsVisibility the comment says btnFriends is hidden first, using C with false, and the sub-reply adapter resets viewCover the same way. So whichever named method C turns into has to treat false as "hide". I need to confirm in the holder's library version that setGone's boolean has that meaning and does not mean the opposite. If it does, bindChoiceTag's else branch keeps hiding tvChoiceTag and the friends button stays hidden until the contact check runs. setVisible presumably toggles between visible and invisible, which suits topline and bottomline because they keep their space in the layout.

The same rename has to reach the other adapters that share these calls: TopicSubReplyAdapter, ShareDynamicItemProvider and NoteShareDynamicAdapter. There, the t lookups and their casts become getView. NoteShareDynamicAdapter also calls holder.B on cb_selected. It probably deserves the same treatment, but I need to check which named method it corresponds to before touching it. I'll also search the rest of the project for any remaining a0, C or t calls on holders.

A test should bind a list of replies and assert the visibility of each row. The first matching reply should have no top line, every other reply should have one, and only the reply whose id matches the last TopicReply should get a bottom line. The checks should cover a trailing item that is not a TopicReply, and a holder that is recycled from the last row into a middle row. It should also check that tvChoiceTag appears only when getChoice is 1, and that btnFriends starts hidden on rebind.